The art mode screen, like several other mod screens, draws its menu background twice each frame. That can darken or blur the view too much, or make the game complain when the screen opens. The screen should draw its background once. Its two header lines should stay readable above it.

Right now `ArtModeScreen.render` calls `renderBackground`, then draws the two centred header strings, then calls `super.render`. `Screen.render` probably draws the background itself. If so, the background is painted twice per frame. The headers are also drawn before `super.render`, so its background pass probably paints over them. The fix is to drop the explicit `renderBackground` call and call `super.render` first. The header strings then go on top of the background.

I could instead override `renderBackground` to do nothing. That would hide the problem and break any screen that relies on the default. The same double call appears in `AdminTrapsScreen`, in `FrameEditorScreen` and the container screens in `ClientLogic`, and in the display storage screen. All of them need the same cleanup, and any other screen with this pattern still needs a look.

One edge case comes with the new order. The headers are now drawn after the widgets. At `y + 3` and `y + 17` they should still be checked against button positions, since they now cover any widget they overlap.

A manual check should open the screen and confirm three things: nothing errors, there is a single background layer, and both header lines are visible.